Line segments in the meteogram and other weather plots don't meet their points. Each segment's far end sits slightly off the next point's x-position, so lines visibly miss the dots they connect. Every segment should end exactly where the next point is plotted, whatever the size of the timestamp values.

In `MeteogramFragment2` each `plot.addLine` call gets its end x from `(float) Long.parseLong(...getTime()) - startTime`. The cast binds tighter than the subtraction. So the raw timestamp becomes a float first, and the offset is then computed in float arithmetic. If the times are epoch-style values, probably millisecond-scale, a float cannot hold them exactly, and the rounding happens before the offset is taken. The start x, `time - startTime`, is probably exact long arithmetic. The next point's x is exact too, so the two ends of the chain disagree. The same pattern appears at the temperature, mapped-value and 505f-offset plots in this class, and across the other plot fragments.

The smallest correct fix is to wrap the subtraction in parentheses. The difference is then taken in long and only the small offset is narrowed to float. `HumidityPlotFragment` needs a related fix: it stores the parsed time in a `float` local, which loses precision the same way, so that local should be a `long`. I leave the y expressions alone. A test should check that a segment's end x equals the x of the next `addPoint` for realistic large timestamps.